The spider charts module resolver no longer lines up with the shared module resolver API that the other loyalty modules (podiums, rectangular tile, bet list, ranking tile list) are moving to. It still declares `ModuleHeader` as its third type parameter, and it passes arguments under names the shared calls probably don't accept. It should use `ModuleError` like its siblings, and its behaviour should stay exactly as it is today.

Right now `resolveSpiderChartsModule` returns a `ModuleResolver<SpiderChartsModuleAttributes, SpiderChart, ModuleHeader>`. It builds one `UIBackground.byColorResIdAttribute` background, shared by the error and loading UIs, using the named arguments `colorResIdAttr` and `drawableBackground`. It hands `SpiderChartsModuleController(dependencies)` in as `moduleControllerResolver`. It also calls `map` with `variableId` and `layoutRes` named. The sibling resolvers are all converging on `ModuleError` as the third type parameter and on one set of names. Those names are `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `moduleInfoResolver` and `onItemBind`, plus `attribute`/`fallback` for the background and positional arguments to `map`. So this file has to follow, or it drifts from the rest of the set and probably stops compiling.

I'll switch the type parameter and import to `ModuleError` and rename the background arguments to `attribute` and `fallback`. I'll call `map` positionally, which matches the podium and bet list code and avoids depending on `map`'s parameter names. The controller is odd. Siblings pass a lambda as `moduleControllerResolver`, but here the value is a constructed controller object. Rather than wrapping it in a lambda, I'll pass it as `moduleController`. I still need to check that `ModuleResolver` has a parameter or overload under that name. Everything else stays put: the same error attribute and `loyalty_backgound` drawable, one background shared by both states, and a height of `DimensionUtils.dpToPx(270).toInt()`. A test should pin down three things. The resolver builds with `ModuleError`. Module info reports that height. `SpiderChartWrapperViewModel` maps to `BR.viewModel` and `loyalty_item_spider_chart_wrapper`.